Several activities pass raw integers such as 16, 128 and 1024 to the window's flag methods, which makes it hard to see what each call does. Readers should be able to tell at a glance which window behaviour is being turned on.

In DataHolderNotifier, setProgressVisible shows layoutProgress and calls getWindow().setFlags(16, 16) when visible is true. It passes the same number as both value and mask, so only that one flag changes. The number 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which stops the window from taking touches while the progress layout is up. Nothing in the call says that. Other activities have the same problem with 128 for FLAG_KEEP_SCREEN_ON and 1024 for FLAG_FULLSCREEN, and some need comments to explain the numbers.

I'll replace each literal with its named constant and add the android.view.WindowManager import where a file lacks it. That beats adding more comments, because the constant can't fall out of step with its meaning the way a comment can. The constants have the same values, so behaviour stays the same. The flags and masks pass through unchanged, and the hide branch of setProgressVisible is left alone. The only risk is naming the wrong constant. A check would confirm that touches are still blocked while the progress layout is visible.